Counters and codes for the security maps, such as brute-force failures, TFA and captcha counts, login verification codes and rate limits, never reach the SECURITY_STATE table when Hazelcast writes them behind. A failed login should stay counted after the map's entry is evicted or the server restarts.

SecurityStateStorage writes each security-map entry as a row in SECURITY_STATE through NamedParameterJdbcTemplate. Its callers are Hazelcast's write-behind threads, which run outside any Spring transaction. The pool's connections do not commit by themselves, so those writes are never committed and are lost. The startup initializers have the same problem with plain JDBC steps, and they need their own fix, probably by wrapping each step in a TransactionTemplate in StartupInitializerManager.

For this class, I could wrap each statement in a TransactionTemplate. A class-level @Transactional is simpler, though, and it covers every public method, including any added later. Reads also run in a transaction, which is harmless. It only takes effect when the bean is called through its Spring proxy, and the map store probably calls it that way, but I still need to check. The class comment should explain why the annotation is there. A test should make a failed form login through the failure handler, then wait for the "answered:" counter row to appear in SECURITY_STATE.